Express search breaks when results are sorted by more than one process variable. With two or more sort variables the query returns nothing useful, because every sort condition is applied to the same variable row. Even with one sort variable, pages can come back out of the intended order, and a branch token whose parent row arrives later causes a null pointer failure while the token tree is built. A date variable with no value also crashes the variable read. Multi-variable sorting should work, rows should follow the computed row order, and token trees and empty dates should load without errors.

Today the paged query builds a row_number() over an ORDER BY that refers to a single alias, v_s, for every sort variable. The FROM clause adds one JBPM_VARIABLEINSTANCE V_s, and the join section loops over sortVariableParameters, appending an outer-join condition on v_s.processinstance_ and v_s.name_ for each parameter. With one sort variable that is fine. With two, the same row is required to have two different names at once, so the outer join can never match both and the ordering values are meaningless. The ORDER BY also names the same column alias twice, so the second sort key adds nothing.

The fix I want is one alias per sort variable: v_s0, v_s1 and so on. I keep a running index in the ORDER BY loop and use it for LONGVALUE_, DATEVALUE_ or STRINGVALUE_ depending on getFieldType. The FROM clause gets one JBPM_VARIABLEINSTANCE entry per parameter, and the join loop switches to an indexed loop so parameter i is joined through alias i. The three places must use the same numbering, and that is the main thing to get right. I could have merged the variables into one subquery per process instance, but separate aliases keep the existing Oracle (+) join style and change the least.

The outer query pages on RNUM but never orders by it, so the database is free to return the window in any order. I add ORDER BY RNUM at the end when not counting. The count query does not need it and would only pay for the sort.

Token assembly assumes a parent token row always comes before its branch children. Once the ordering follows sort variables, that no longer holds, and parentToken ends up null and addChild throws. Rather than relying on ordering, I collect orphans as (rootToken, parentTokenId, token) and, after the main loop, repeatedly search for each parent with getChildWithId on the root, attaching what I can. I repeat until a full pass attaches nothing, because attaching one token can make another token's parent reachable. Anything left is logged with the query, which is better than failing. The existing "Results did not come from DB in the order…" check looks for ", JBPM_VARIABLEINSTANCE V" in the query text, and that prefix still matches the numbered aliases, so its behaviour for sorted queries stays the same. The new pending list and the Iterator need java.util imports, and I need to check that ArrayList and Iterator are already imported in this file.

The variable reader casts DATEVALUE_ to Date and calls toString with no null check. A date variable that was never set, or one that comes back empty through the outer join, throws. I return null in that case, matching how the LONGVALUE_ branch already checks for null.

Tests should cover a search sorted by two variables of different types. Each ordering alias should be joined to its own name, and rows should come back in RNUM order across a page boundary. A test should also cover a process whose branch token row sorts before its parent row. The tree should still be complete, with no error logged, and a chain of several levels out of order should also resolve. A date variable with a null value should read as null. The count query should be checked to make sure it still gets no extra FROM entries and no ORDER BY.